The lifecycle observer that dispatches lesson, player and practice state updates is harder to read than it should be. Almost every branch declares a local copy of LessonActivity.REQUEST_CODE that nothing uses. Several casted values also have meaningless names such as p1 and doneState2. Anyone tracing how a state change leads to a coroutine launch has to check whether these values matter. I want the observer cleaned up so each branch declares only what it uses, under names that say what the value is. The observable behaviour must stay exactly the same.

The observer switches on a case index. Case 0 casts to PlayerState, case 2 to LessonState, case 3 to PracticeDoneState, and the default case to a nullable LessonState. Each non-player branch then launches a coroutine on the activity's lifecycle scope with launchWhenStarted. In cases 0, 2 and 3, and inside the default branch's null check, a local int companion is assigned LessonActivity.REQUEST_CODE and never read. The casted values in cases 2 and 3 are named p1 and doneState2. Neither name tells the reader anything, and the "2" suggests a first doneState that doesn't exist.

The fix is to delete the unused companion locals and rename p1 to state and doneState2 to doneState. Each of these values is also captured by its launched lambda, so the lambdas that call practiceStateObserver and PracticeInfoCoroutine must use the new names. Reading REQUEST_CODE is a static field read that probably has no side effect, so dropping the reads should not change behaviour. Still, it is worth confirming that the constant is a plain compile-time value and not a getter that triggers initialization. I'll leave the case 0 local named ended and the default branch's it alone. Those names are readable enough, and renaming more would widen the review for little gain. The other click handlers get the same kind of tidy-up, dropping unused constant reads and replacing names like z, i2 and it2 with descriptive ones. Keeping the style consistent across them matters more than pushing further in any single file.

The edge cases stay as they are. The lessonVm null check in case 2 still runs first. Only PracticeViewModel instances launch practiceStateObserver, because check-up tests are handled elsewhere. The default branch still skips null states. The checkNotNullParameter calls on this$0 keep their "this$0" message text. The new local names don't clash with anything, because each case has its own block scope, even though this$0 is declared separately in each.

No new tests are strictly needed. Existing tests should confirm four behaviours. A PracticeViewModel receiving a LessonState launches the practice observer with that same state. A non-practice view model launches nothing. A PracticeDoneState is passed through to PracticeInfoCoroutine. A null state in the default branch triggers no navigation.